The lesson loader and similar mapping code size their output lists through an unclear helper, `n_2.Z(collection, 10)`, imported from a package named `V2`. Nothing about that name tells a reader it only picks an initial capacity. Anyone reviewing the project-content conversion has to hunt down the helper before trusting the loops. I want these call sites to use the standard Kotlin collection utilities, so the intent is obvious at a glance. Every mapping must behave exactly as today: the same entries in the same order, with no filtering and no changes in content.

Right now the loader converts each section of the project content one after another: parameters, areas, scenes, lights, switches, shades, air conditioners, floor heatings, fresh airs, KNX switch groups, presences, binary inputs, value inputs, custom scenes and switch groups. For each section it builds an `ArrayList` pre-sized with `n_2.Z(source, 10)` and then fills it in a plain for-each loop, adding one output per source row. The comment above the first mapping already states the contract: one output per row in iteration order, no filtering or dedup, an empty source gives an empty list, and a duplicate row gives a duplicate entry. None of that depends on the sizing helper. The helper only decides the starting capacity, with 10 as the fallback.

The problem is readability. `n_2.Z` from `V2` is an unclear name, and the loader is not the only place it appears. The text-UI conversion code uses the same call for its parameter, area, scene, light, switch and shade counts. The device classes, the device list view model and the back-stack updater use sibling helpers from the same package, `l_2.p0`, `l_2.q0` and `l_2.r0`. The call shapes of those three look like list concatenation, a reversed view and sorted-with-comparator. Those readings are inferences from how the calls are used, and I should confirm them before mapping them to standard names.

The call shape `Z(iterable, 10)` matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That function returns the size when the iterable is a collection and the default otherwise. I still need to confirm that `n_2.Z` has exactly that contract before swapping it across every call site. I prefer calling `collectionSizeOrDefault` directly over inlining `parameters.size()` or dropping the capacity argument. The sources are typed as `Iterable`, so they may not be collections, and keeping the same fallback keeps allocation behaviour unchanged. Rewriting the loops as streams or `CollectionsKt.map` would also read better. However, it would move more logic than needed and could disturb the per-row construction of each UI object, which is the part that carries meaning.

Edge cases follow from the contract. An empty source must still yield an empty list. A non-collection iterable must still work, sized with the default of 10. Duplicates pass through. Since only the capacity hint changes, iteration order and contents cannot shift as long as the replacement returns a non-negative int for every input.

Other things have to move with this. In this file the `V2.n_2` import is replaced by `kotlin.collections.CollectionsKt`. The same replacement applies wherever the `V2` helpers are used. In `UiKnxAirConditioner.getDatapoints` and `UiKnxFloorHeating`, `l_2.p0` becomes `CollectionsKt.plus`. In the air conditioner the intermediate variables change from `ArrayList` to `List`, because `plus` returns a `List`, and the now-unused `ArrayList` import goes away. The view model's long nested concatenation and double sort switch to `plus` and `sortedWith`. The back-stack updater's reversed iteration switches to `asReversedMutable`. I should check that `asReversedMutable` gives the same reversed view that `q0` does. I also need to check whether more `V2` call sites remain in files I haven't opened yet.

A test should load project content with an empty section, a section with a duplicated row, and a multi-row section, and then assert the sizes, order and duplicates of the resulting UI lists. For the device classes, a test should assert the datapoint order of the air conditioner: the first concatenation's entries, then SPEED_STATE, then MODE_STATE. It should also cover the view model's sorted output under both comparators.